Activities that the tests start on their own, such as the player in the TV tests, are never closed when a test ends. Anything they leave behind, like a current snackbar in Material's static SnackbarManager, carries into the next test and can make it fail now and then. Every activity a test starts should be closed as the system would close it.

In TvTest the player() helper builds PlayerActivity directly with Robolectric.buildActivity(...).setup().get(). It uses the intent from startedPlayer() and keeps only the activity. Nothing holds its controller, so the activity is never paused, stopped or destroyed. The same pattern shows up in the payment and home tests. Material's SnackbarManager is static, so a snackbar still current there makes the next test's first snackbar wait in line. That snackbar is held only weakly, so a GC can drop it.

The harness will get a start(type, intent) method that records each controller. Its after() will close the recorded controllers in reverse order, with a settle before and after. So here I route the player through app.start and drop the Robolectric import. I could close the activity locally, but then every caller would have to remember to do it. Leaving lifecycle to the harness covers every test. The test should still wait for the player's chips and rows as before.